Several version checks in the storage and database helpers compare `Build.VERSION.SDK_INT` against bare numbers such as 22, 17, 24, 19 and 11. A reader has to remember which Android release each number stands for, which makes the gates easy to misread or get wrong when edited. The checks should name the release they target while behaving exactly as they do today.

Right now `ExSDCardUtil` chooses between `getStorageDirectories()` and `getStorageVolumePaths(mContext)` with `SDK_INT <= 22`. It guards the external-storage path splitting with `>= 17`, sorts paths with `Arrays.parallelSort` only at `>= 24`, and returns `sdcards` early from `getPermissionSDCard()` below 19. `SDCardUtils` repeats the `<= 22` and `>= 17` gates. `DatabaseHelper` and `DBStoreHelper` enable write-ahead logging at `>= 11`. The logic is fine. The problem is readability: a lone 22 or 19 says nothing about the platform feature the branch depends on, and the comment near the sort mentions "API 24" only in prose.

I am swapping each literal for its `Build.VERSION_CODES` name: LOLLIPOP_MR1 for 22, JELLY_BEAN_MR1 for 17, N for 24, KITKAT for 19 and HONEYCOMB for 11. I'm not adding a local helper such as an `isAtLeastN()` method. The SDK constants are compile-time ints that the compiler inlines, so the bytecode comparison stays identical. A wrapper would also add indirection for no gain. The operators must stay as they are, keeping `<=` for the 22 gate and `<` for the 19 gate, so every boundary stays on the same API level. Nothing else needs to change. A test, if any, would only confirm the same branch selection at the boundary levels, for example 22 versus 23 for the storage-path choice.